The activities still cast every findViewById result to Button, for example in the W2a step 3 screen and the start, P and W screens. Since the generic findViewById, these casts are redundant. The IDE flags them, and they clutter the onCreate setup. I want the lookups across the app's activities written without the casts, with no change to behaviour or to which buttons get wired.

In W2aSchritt3UpActivity, onCreate inflates activityw2aschritt3up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. It casts each result with (Button) before assigning it to the field and attaching click listeners. findViewById is generic in current AppCompat/Android APIs and infers the return type from the assignment target, probably the Button-typed fields, so the cast adds nothing. Dropping it keeps the same runtime checkcast. A view of the wrong type would still fail at assignment, and a missing ID still yields null, which then fails at setOnClickListener, as the existing comment above setContentView warns.

I apply the same edit to the other activities (Startseite, P1, P2, P4–P8, W2a, W2b, W3b, W4a and the rest) so the style is consistent. The fields should probably stay declared as Button so inference has a concrete target. The Button import is probably still needed for those field declarations, but that needs a look per file. No tests depend on this. A build plus launching each screen and tapping its buttons is enough to confirm the wiring still works.